The PIN registration fragment gets its two view models (register-new-PIN and the shared registration flow) through providers that supply the activity's ViewModelStore and default factory. Today those providers are typed against an unclear project-local interface, getActiveFilterRemovedEvent, instead of the standard Kotlin zero-argument function type. This makes the lazy view-model wiring hard to read and ties it to an opaque type. The providers and the fragment's casts should be expressed in the standard Kotlin function type. Which store and factory each view model uses must not change.

Right now RegisterNewPinFragment builds registerNewPinViewModel$delegate and flowViewModel$delegate by calling setGuidelinePercent.write. It passes the fragment, a class reference from trackUnableToSignError.MediaBrowserCompat$CustomActionResultReceiver, and two provider objects, one for the store and one for the factory. Each provider is cast to getActiveFilterRemovedEvent. The four provider classes extend trackSignSummaryScreen with a type argument and also implement getActiveFilterRemovedEvent with that same type argument. The store providers use getDialog and the factory providers use dismissAllowingStateLoss.read. The interface name says nothing about what these objects do. They are zero-argument suppliers, which is what Kotlin's Function0 expresses.

My plan is to switch both sides together. Each provider class will implement kotlin.jvm.functions.Function0 with its existing type argument. In the fragment, the four casts will become (Function0) and the now-unused getActiveFilterRemovedEvent import goes away. I'm keeping the trackSignSummaryScreen superclass and the super(0) constructor call as they are. Doing only one side is not an option. If the fragment casts to Function0 while a provider does not implement it, that cast fails to compile, since the provider classes are final. If a provider changes but the fragment still casts to the old interface, that breaks too.

What still needs checking is the signature of setGuidelinePercent.write. Its third and fourth parameters have to accept Function0. If they are still declared as getActiveFilterRemovedEvent, the new casts won't compile, so that method may have to change as well. I also want to look for any other code that treats these providers as getActiveFilterRemovedEvent. A test should confirm that both view models still resolve from the activity's store and default factory. It should also confirm that the flow view model returned to this fragment is the same instance other fragments of that activity get.